Several test classes each carry their own copy of a small recursive helper that walks a view tree to find a view, whether by predicate, by type or by button text. WalletTest has one of these too. The copies drift apart in small ways and clutter the tests. WalletTest should use the one shared lookup that the other tests use, and behave exactly as it does now.

WalletTest defines a static find(View root, Predicate<View> match). It tests the root first, then recurses depth-first through the children of any ViewGroup, and returns the first match or null. CartTest, HomeTabsTest and ForcedUpdateTest each have a button-by-text walker. StoreOrdersTest has a find-by-Class walker. All of them are the same traversal. I am moving these tests onto the AppFlow helpers. The predicate form is the general one, so a class lookup becomes AppFlow.find(root, NumberPicker.class::isInstance) and needs no separate overload. In WalletTest I drop the local method, statically import AppFlow.find, and remove the ViewGroup and Predicate imports that only the helper used. The existing call sites keep their argument shape.

The shared find has to keep the local contract: root checked before children, depth-first order, first hit wins, and null when nothing matches. Some callers may rely on null rather than an exception. The old button walkers matched only Button instances. I still need to check that AppFlow.withText matches the dialog buttons the same way, and doesn't stop early on a TextView carrying the same label. There is no new behaviour to pin down, so the existing Wallet, Cart, HomeTabs, ForcedUpdate and StoreOrders tests should simply compile and pass unchanged.